Many setters in UnitCargoGroupTGEBImpl assign their field through a pointless conditional of the form "x == null ? null : x". Both branches produce the same value, so the expression does nothing except add noise, and static analysis tools flag it as a redundant null check. Please clean these up so that each affected setter, in its non-generic branch, simply assigns the incoming value. Behaviour must stay exactly as it is: null still stores null, and non-null values are stored unchanged. The aim is readable code and quieter analysis reports, not a change in semantics. Other files may need the same treatment.

Each setter in this class checks a condition first. In one branch it calls setGenericAttribute with the attribute's class, a name such as "footprint", "moment" or "flashPoint", and the value. In the else branch it stores the value in a field. That store is written as "value == null ? null : value". When the value is null the expression gives null, and otherwise it gives the value itself. It is always the identity. The pattern looks like a mechanical template, probably one that converts between types in other places, applied to fields that need no conversion. Here it only adds clutter and invites warnings.

The fix is to replace each of these ternaries with a plain assignment. It applies to footprint, cog, moment, pollutionCode, materialProperties, userDefCargo, volume, unTypeCode, mass, requiredCarriageTemperature and flashPoint. I am keeping the branching around setGenericAttribute exactly as it is, including the empty name passed for cog, because that belongs to a separate concern. I also considered leaving the ternary and suppressing the warning, but that keeps misleading code around. A shared helper would be overkill for an identity operation.

I need to think about boxed types such as Double and Integer. The ternary has the form "null : Double", so its result type is Double. No unboxing happens, and dropping the ternary cannot change null handling or throw an NPE. The same holds for String and the domain types. Where a field's type differs from its parameter, for example a primitive field set from a boxed parameter, the plain assignment would unbox just as the ternary would, so behaviour does not move. It is still worth a quick look at the field declarations to confirm the types line up. Other generated implementation classes probably share the pattern and should be cleaned the same way for consistency. I should check them instead of assuming.

For tests, the useful thing to pin down is that nothing has changed. For a few representative setters, say a Double one like mass, a String one like userDefCargo, and an object one like cog, setting null and then calling the getter should return null. Setting a non-null value should return the same instance or an equal value. Both should run in the non-generic path. The generic-attribute path is untouched, but an existing test covering it should keep passing.